On a fresh install, the camera preview stays blank after the user answers the permission prompt, even though permission is then granted. The preview surface already exists behind the prompt, so nothing starts it. After permission is granted the preview should start and the corners should be found, without needing the surface to appear again.

Right now `open` binds a new view by storing it in `previewView` and attaching the tap-to-focus listener. It starts the preview straight away only when the same view comes back with a valid surface. For a new view it waits for the holder to report the surface. On a new install the permission dialog covers the paused camera screen. The surface gets created during that time, before `open` has bound the view, so the holder has already reported it and will not report it again. The preview never starts.

My fix is that when a new view is bound, I check `getHolder().getSurface().isValid()` and call `setupHolder` on that holder if the surface is valid. This reuses the normal setup path rather than copying it. It also keeps the rule for a returning view the same. Brand-new views whose surface appears later still go through the holder callback. I update the doc comment and the inline comment to say this. The test should create the surface before the pause and the permission answers, and drop the later `createSurface` and latch. It then checks that the corners still arrive and the branch text reads correctly.